When a stock sync is cancelled, for example because the user leaves the screen or the calling coroutine scope is torn down, the sync swallows the cancellation and quietly returns a cached or empty snapshot marked offline. Cancellation should propagate to the caller instead of being treated as an offline fallback.

In syncModuleSnapshot, the catch blocks rethrow ApiHttpException after logging it. Every other Exception falls through to the fallback path, which returns the cached snapshot or an empty one flagged offline. Kotlin's CancellationException is an Exception, so a cancelled sync lands in that generic catch. The function then returns normally as if the network had failed. That breaks structured concurrency: the cancelled coroutine keeps running, the UI may see a bogus offline state, and the cache fallback runs for no reason.

The fix is to catch CancellationException and rethrow it. It goes after the ApiHttpException catch and before the generic Exception catch, so the broad handler never sees it. I won't log it as a failure, because cancellation is expected. The KDoc summary should also say that cancellation is rethrown. A test should cancel the calling job mid-sync and assert that the call throws CancellationException rather than returning an offline snapshot.